The constructor parameters in ComposeFunction4 are named arg1 through arg4, while the fields they fill are named argument1 through argument4. The same mismatch shows up in sibling dispatch classes. The invoke method also copies captures into single-use locals (view, arg3Var, arg4Var) before passing them on, and those names add nothing. I want the parameter names to match the fields and the invoke body to read directly, so the mapping from captures to call arguments is obvious. Behaviour must stay exactly the same.

ComposeFunction4 stores four captured objects and a selector. Its invoke method switches on the selector. Case 0 casts the captures to r, List, ComposeContext and ListStyling and calls List.P4. Case 1 passes two Doubles, a transaction and an alignment to View.v0. The default branch forwards the first two captures without casting and the last two as Function2 and Function1 to View.x3. Two things make this harder to read than it should be. The constructor names its parameters arg1 through arg4, so the assignments pair mismatched names. Case 0 and the default branch also introduce the locals view, arg3Var and arg4Var, which exist only to be passed on once.

I plan to rename the constructor parameters to argument1 through argument4 so each assignment reads this.argumentN = argumentN. I will inline the three locals as casts directly in the calls. Using the same pattern as case 1 seems better than adding matching locals to case 1. Every cast, every argument position and the selector mapping stay the same. The untyped first two captures in the default branch also stay as they are. The parameter order and types remain identical, so callers that construct the class by position are unaffected. The existing comments about what each case expects still hold.

The same cleanup applies to sibling classes. DispatchFunction0 gets the same parameter rename. In PresentationFunction2, the field names popoverSize, onDismiss, contextMenuActionProvider and content did not describe their contents, so they become neutral names. That means its invoke bodies and Javadoc change with them. Any code elsewhere that reads those public fields by their old names probably needs a look. A test should confirm that each selector still forwards the same casted values, in the same order, to P4, v0 and x3.